The onboarding and play-interrupt binding classes resolve their child views through the project's own `unnamed.ViewBinding` interface and `unnamed.ViewFinder` helper, not through the standard AndroidX view-binding library. We want these bindings, starting with `FragmentOneOnboardBinding`, to implement the standard interface and use the library's lookup. That keeps them consistent with normal Android tooling and removes our dependence on the in-house copies.

Right now `FragmentOneOnboardBinding` implements `unnamed.ViewBinding`. Inside its `missingId` block it looks up `anim`, `indicatorGroup`, `txtContent` and `txtNext` with `ViewFinder.findView(id, rootView)`. Each result is null-checked and the block breaks out on the first miss, so `id` holds the identifier of the view that wasn't found. The comment notes that `anim` and `txtContent` are still required even though the binding doesn't keep them. I want that contract to stay exactly as it is. The only thing that changes is who performs the lookup. So I swap the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and call `ViewBindings.findChildViewById(rootView, id)` at each step. Its argument order is reversed from `ViewFinder.findView`, so I have to flip the arguments at every call. This file's calls carry no casts, so the generic return type has to infer the target type cleanly. The `FragmentThreeOnboard` and `FragmentTwoOnboard` bindings use explicit casts, and I keep those as they are.

The same swap goes into the sibling bindings (`FragmentTwoOnboard`, `FragmentThreeOnboard`, `FragmentOnboardNativeOne`, `FragmentPlayInterrupt`) and probably others. Whether anything else still imports `unnamed.ViewFinder` needs a look before that helper can go. A test should inflate each layout and confirm `bind` succeeds. It should also remove one required view and check that the exception still names that view's id.